The dispatchers' limitedParallelism overrides validate their argument through an unclear helper, o_2.a, in kotlinx.coroutines.internal. They should call the coroutines library's own named parallelism check, so the code reads plainly and builds against the real library. Behaviour should not change.

Today LimitedDispatcher.limitedParallelism calls o_2.a(parallelism) first. It then compares the value against SchedulerConstants.MAX_POOL_SIZE, where a limit at or above that size makes no view. DefaultDispatcher follows the same pattern against CORE_POOL_SIZE. The name o_2.a says nothing about its purpose, and it probably does not resolve against the published library. The intended call is LimitedDispatcherKt.checkParallelism, which most likely rejects values below one.

I could write my own require-style check inline. Calling the library helper is better, because it keeps the same error type and message that other dispatchers produce. The check has to stay ahead of the threshold comparison, so that zero or negative values fail rather than slipping through.

The same unclear names also appear in the data-binding classes. There r_2 becomes MutableLiveData and o_2 becomes LiveData, so those files change as well.

A test should check two things. First, limitedParallelism(0) throws. Second, a value at or above the pool limit still returns the dispatcher itself without making a new view.